In LocalProcessService, the steps for tearing down the remote service binding are copied in two places: onDestroy and the job-handling path that unbinds a completed connection. Both must call unbindService, reset connectionState, and clear remoteConnection and remoteProxy. If one copy is later edited and the other is not, the two teardowns drift apart. The teardown should live in one place, with unchanged behavior.

Right now onDestroy, when connectionState isn't STATE_UNBIND and remoteConnection is non-null, calls unbindService(remoteConnection), sets connectionState to STATE_UNBIND, and nulls remoteConnection and remoteProxy. The job path does the same four steps, but only when connectionState is STATE_BIND, so a binding still in BINDING is left alone. The two blocks are identical. I'll move them into one private helper that sits next to the existing bind method, and call it from both sites.

The guards stay at the call sites, not inside the helper, because they differ: onDestroy also tears down a BINDING state, while the job path deliberately doesn't. Folding either guard into the helper would change one caller's behavior. The order inside the helper matters too. unbindService has to receive remoteConnection before that field is cleared, or it would be passed null. This is a pure refactor, so any tests should only confirm what already holds: after either path, the state is STATE_UNBIND, both references are null, and a BINDING connection survives the job path.